The mob test class has a test, deepWoundWoundsItsHolderWhileItLasts, that asserts an exact health drop for a player holding the deep wound effect. That exact number is not behaviour we want to commit to, so the test is a poor check. It should go, leaving the other deep wound tests and the rest of the class as they are.

The test gives game.player a DEEPWOUND MobEffectInstance lasting 60 ticks at amplifier 1. It then ticks the player 60 times and asserts that health is exactly getMaxHealth() minus 6 and that the effect is gone. After one more tick it asserts the health has not changed. That figure of 6 ties the test to how often the effect applies damage, to how damage interacts with invulnerability frames, and to when the effect expires relative to the last tick. None of these is a contract the mod promises. Any change to the tick handling would break the test even if the wound still works.

I am removing the test outright rather than loosening its asserts. A weaker version, such as "health went down", would still depend on tick details and adds little beside the neighbouring deep wound tests. After that, MobEffectInstance is probably used nowhere else in the class, so its import goes too. Nothing outside this test class needs to change.